Price formatting picks two decimal places from a currency list kept in the general app constants. Stablecoins should be shown with two decimals, drawn from the currency-specific stablecoin symbol set, so the display follows one source of truth. Every other currency keeps eight decimals.

Right now formatPrice picks resolvedAmountScale by checking whether AppConstants.twoDecimalCurrencies contains the currency, compared ignoring case. A match gets scale 2 and anything else gets 8. The value then goes through formatDecimal with the sign and trimTrailingZeros. The issue is where the list lives. Currency knowledge belongs with the other currency definitions, and the two-decimal rule is really about stablecoins. So I am switching the check to CurrencyConstants.stablecoinSymbols, which means adding its import. I could keep AppConstants and re-point its list, but that would leave two sources that can drift apart.

The elements of stablecoinSymbols probably aren't typed as String, so I cast each one before equalsIgnoreCase. That cast will throw on a non-String entry that any reaches before a match, and I still need to confirm the element type. The case-insensitive comparison stays the same. A test should pin scale 2 for a stablecoin symbol in mixed case, scale 8 for a non-stablecoin, and trailing zeros being trimmed in both cases.